The round knob control is hard to follow. When it reports a selected position, the diagnostic log prints a number worked out differently from the one actually returned, so the log and the behaviour disagree. The helpers that place digits around the dial name their radius parameters the wrong way round: the vertical helper takes an "x" radius and the horizontal helper takes a "y" radius. The listener callback's parameter is named as if it carries degrees. I want names and log output that match what the code does, with no change to how the knob behaves.

Right now GetSelectedNumber computes posDegree/32 into num and logs it, then returns a separate posDegree/36. The comment says the position index runs 0 to 9, for example 324 / 36 = 9. So the return value is the intended one and only the log is wrong. I compute num once as posDegree/36, log it and return it. The result stays exactly as it is. With integer division, negative or out-of-range degrees behave the same as before. A test should pin that GetSelectedNumber(324) returns 9 and that the logged Num always equals the returned value.

GetyCoord uses sin and scales it by a parameter called fRadx. GetxCoord uses cos and scales it by fRady. The math is correct and only the names are crossed, so I swap the parameter names to fRady and fRadx. Renaming a parameter changes nothing at call sites. Still, I need to check that callers really pass the vertical radius to the y helper, because after the rename any mismatch there would be easy to see.

Two more small fixes. The (float) cast on angle in the postRotate call is probably redundant because angle is likely already a float. I drop it, and if angle turns out to be a double the build will fail and I'll know. The onRotate parameter in RoundKnobButtonListener becomes nSelNum. Java does not bind implementers to parameter names, so no implementation breaks. I still need to confirm that the knob passes the selected number to onRotate and not a degree value, or the new name would mislead. The same naming cleanup applies in other classes: tag constants replace "ABC", and map and slot parameters get accurate names. None of these should change behaviour.